In the add-money menu, the last entry (bank / UPI fund request) should open the fund request screen, and every other entry should open payment options. The click routing must test the entry's label through the current `ServiceStatus` field names.

When a row in `AddMoneyMenu1`'s list is clicked, `ActionClickListener` compares `services.title` with the string resource 2132017245. A match starts `FundRequest`; anything else goes to the payment options. `AddMoneyMenu1` now filters on `item.status` and `item.type` and appends its fixed row as `new ServiceStatus(getString(R.string.bank_upi), true)`. So the model's fields have been renamed, and the label passed to that constructor is probably stored in a field called `name`, not `title`. The listener still reads the old field, so it either does not compile or does not find the label it expects.

The fix is to compare `services.name` against the same resource and leave the rest of the branch alone. The whole route depends on that resource being the text of the appended bank / UPI row, probably `bank_upi`, which I still need to confirm. Other readers of `title`, `enabled` or `code` on `ServiceStatus` probably need the same rename. A test should check that clicking the appended row starts `FundRequest` and that a type-"4" row opens the payment options.